Logging calls across the TTS model availability code and nearby Dialer components are hard to read. Every fluent logger chain is wrapped in redundant casts to GoogleLogger.Api, sometimes two deep, around calls such as atWarning(), withCause(...) and withInjectedLogSite(...). The casts add nothing, clutter lines that are already very long, and make each chain harder to read and review. The wanted outcome is plain fluent logging chains that log exactly the same messages, at the same levels, with the same causes and log-site metadata, so the code reads cleanly and behaves identically.

Today every logging site in this lambda casts the logger's fluent result to GoogleLogger.Api before calling the next method. In the exception branch of the model-status check, the chain is cast twice: once after atWarning() and again after withInjectedLogSite(...), with withCause(e7) between them. The download-request branch casts after withInjectedLogSite(...) before calling log(...). One site stores the result in a local, requestLog, which is declared as GoogleLogger.Api and also cast on assignment.

The casts are probably there because the fluent methods were taken to return a generic or less specific API type. In practice, atInfo(), atWarning(), withCause and withInjectedLogSite seem to give back a type that already supports the next call. The same casts appear in the sibling listener, in the download continuation and in the transcription code. I still need to confirm that these methods return GoogleLogger.Api, or a self-typed equivalent. The requestLog local keeps its declared type, so the unchecked assignment has to compile without the cast.

I could keep the casts and only reformat, or bring in a helper that wraps the log-site injection. A helper would change how each log site is recorded and would add a new name for no gain. Dropping the casts is the smallest edit that leaves each call the same. I will keep every withInjectedLogSite argument as it is: the class path, the method name, the line numbers 73, 115, 118 and 136, and the file name. Log aggregation probably keys on these values.

The edge cases are about staying the same. The warning in the catch block must still carry e7 as its cause. That catch sits after the CancellationException rethrow, and any other Exception still goes on to produce the UNAVAILABLE response. The branch on modelId.length() > 0 must still log and start the download through ModelDownloadRequest with DownloadListenerImpl. The else branch must still log the missing-id message with this.argument. None of that control flow needs to move. The only subtle risk is a cast that did real work, for example one that picked a particular log overload through the static type. With the same string and varargs arguments, overload choice should not change, but the compiler will confirm that.

The same cleanup has to go everywhere the pattern appears. That covers DownloadListenerImpl's onEnqueued, onSuccess and onError; the transient, unexpected and generic download-failure branches in MultiSuspendContinuation, plus the SiestaImpl SentStatus log there; and the SodaFileTranscriber calls in StartTranscriptionContinuation. Other files likely carry the same casts, so I will search for "(GoogleLogger.Api)" across the project and clear them in one pass. That way no file is left in the old style, and the GoogleLogger import stays where a declared type still uses it.

Testing mostly means compiling, because runtime behavior should not change. If there are logger-capture tests, they should check four things: the model-status failure logs at warning with the exception attached; the download request logs the locale at info; a non-empty modelId logs the trigger message and starts a download; and an empty modelId logs the "No VoiceLM model ID found" message instead of the trigger message.